The JDBC action test claims to verify that updating only a customer's name through `#updateCust` leaves the state unchanged. It does not. A raw SQL update sets the state to 0 before the `Wu|0` check runs, so a broken partial update would still pass. The check should actually cover that case.

The test first sets E1's state to 0 through `#updateCust` and confirms `O'Neil|0`. It then calls `#updateCust` with only `name` = Wu. Right after that, it runs an inline statement, `update tb_cust set cust_state = #state, where cust_no = #no`, with state 0. Only then does it assert `Wu|0`. Because the inline statement rewrites `cust_state` to 0, the assertion cannot tell whether the name-only update kept the state or clobbered it, for example by writing null or an empty value.

The smallest fix is to reorder: assert `Wu|0` immediately after the name-only `#updateCust`, and run the inline update afterwards. I'm not adding a new assertion or row because the data already fits; the value just needs to be read before anything else touches it. The inline statement still has to return "1". That keeps its coverage of the trailing comma before `where` and the tab and newline whitespace. Since it writes the same state, 0, it doesn't disturb the later delete check.